When the DLK connection or initialisation fails, the home screen ends up in an inconsistent state. Choosing to retry from the error dialog does not restart the connection flow properly. A failed init leaves the progress indicator running. The error message blames reading the time even when that read succeeded. The screen should recover cleanly and report the correct cause.

The retry dialog's positive button dismisses the dialog and calls OpenCOM(), but it leaves `action` at whatever value the failed attempt set, probably 3. Whatever reads `action` then keeps treating the screen as failed. Resetting `action` to 1 before calling OpenCOM() puts the flow back at its starting step. In the OpenCOM worker, rafraichirCouleurTextBtn() is called directly from the background thread. That function updates button text and colours, so it has to be posted with runOnUiThread, or it can throw or silently fail to redraw.

In the init-failure branch, `action` becomes 3 but CntProgress is never set to 100, so the progress display probably keeps spinning. I set VariableGeneral.CntProgress = 100 there, as the success path already does. The time-read message also checks `retour1` when the time read is `retour2`. That makes the wrong text appear, so the test should use `retour2`. Tests should check that retry sets `action` to 1, that progress ends at 100 on failure, and that the time-read message appears only when `retour2` is false.